The bind-phone test currently types the verification code into the code field itself, so it never checks that the screen picks the code up from the text message the phone receives. Since auto-filling the code from the incoming SMS is what users actually rely on, the test should deliver the server's SMS to the app the way the system does. It should then confirm the field holds the sent code before binding continues.

Today phoneIsBoundWithTheCodeTheServerSentAndTheProfileKeepsIt pulls the code out of the fake backend with sentCode() and sets it on verify_num_edittext directly. That proves binding works once a code is present, but it skips the path where the activity probably listens for android.provider.Telephony.SMS_RECEIVED, parses the message and fills in the digits. Calling some receiver method directly would still skip the registration and the PDU parsing, so I want to go through app.sendBroadcast with a real "pdus" extra, call settle(), and then assert that the field's text equals sentCode(). Only after that does the test click next_step_button_textview and carry on as before.

Building the PDU is the fiddly part. I take the first entry of the backend's "sms" array as the text, encode it as UTF-16BE, and prefix a fixed SMS-DELIVER header that declares UCS-2 data coding. UCS-2 rather than the 7-bit default alphabet is needed because the message text may not be plain ASCII, and a UCS-2 body is simple to produce byte for byte. The user-data length goes out as a single byte, so this only works for texts short enough to fit one unconcatenated SMS. That is likely true of a verification message, but a long template would need splitting. The helper needs ByteArrayOutputStream and StandardCharsets imports. No production code has to change for this.